In the video call receive screen, the answer-button click handler lazily builds its debouncer and fires it inside a single nested conditional-and-assignment expression. That is hard to read and to change safely. It should be rewritten plainly, with the double-tap protection when answering kept exactly as it is.

Today onClick in ReceiveVideoFullScreenActivity handles R.id.mAnswerCall with one expression. It reuses answerDebouncer if it is already set. Otherwise it assigns a new DebouncedClickListener that wraps the ClickAction, the one that checks permissions and shows "没有录音和拍照权限" on failure. Then it calls onClick(v) on the result, all wrapped in parentheses. The behaviour is correct. The trouble is that the nesting hides the lazy initialisation and makes the closing parentheses easy to get wrong.

I'll split it into a plain null check that assigns answerDebouncer once, followed by a separate answerDebouncer.onClick(v). A single instance still serves every tap, so debouncing is unchanged and there are no new edge cases. The audio dialog activity has the same pattern and gets the same rewrite so the two stay consistent. A test should check that two quick taps on the answer button still reach the permission logic only once, and that the same listener instance is reused across clicks.